Once the goods in a sale flow have been totalled and the order has moved into payment, the meal-choice call still accepts a selection and changes the cart. That lets the basket change under a payment that is already being taken. Other goods-editing paths already refuse edits at this stage. Choosing meal components should refuse in the same way, with a message saying the order has entered payment and goods cannot be modified. The cart must stay exactly as it was, so the amount being paid keeps matching the goods.

Right now the meal-choice service in GoodsServiceImpl looks up the cart by flow number and fails only when the cart is missing. After that it sets the enterprise id, reads the cached meal detail, and goes on to apply the choice. It never checks the order's getAllowEditGoods flag. Totalling with order.countAll probably clears that flag, and the other goods-modifying operations probably respect it. So meal choice is one of the places where a locked order can still be edited. The fix belongs right after the cart-existence check and before any session or meal-detail work. If allowEditGoods is false, return a failure with code 100000 and the message "订单[{0}]已进入支付环节，不允许修改商品", filled with the flow number. I am using the message pattern the other refusals probably use, so clients can handle all of them the same way. I could put the guard further down near where lines are actually inserted, but then the meal-detail handling would run for no reason, and an early exit sits better next to the existing missing-cart failure.

For the test I need the state the real bug sits in. I open a flow, scan BREAD and "30000001", and fetch meal info for ssgId 9001 so the meal detail is cached. Then I total with order.countAll, passing the guid of the first cart line. After that I post the same choice the happy-path test uses. The reply's message should contain "已进入支付环节". I use post rather than ok because the call is expected to fail.

The choice JSON is now needed in two tests, so I move it into a small mealChoice() helper. The existing meal test then uses the helper too, and its assertions stay unchanged. The new test must also check that the cart's goodsList size is 1 afterwards. Checking the message alone would not prove that nothing was written before the refusal.